A value set for all apps through Config only lives inside that Config's map, so reading a flag from anywhere else misses it. Such a value should hold wherever the flag is read, a per-app value should still win, and setting it to null should restore the default.

Today Config keeps both kinds of value in one ConcurrentHashMap. Per-app values go under appId plus "/" plus the flag name, and all-app values go under the bare name. get looks up the per-app key, falls back to the bare key, and then hands the result to Flag.get, which only knows the default. A caller that asks the flag directly, probably with a null stored value, therefore never sees the all-apps value. There is also no way to clear one: the map rejects null values, so set(null, flag, null) throws instead of restoring the default.

I will keep the all-apps value on the Flag itself, in a volatile field because it may be written and read on different threads. Flag.get then resolves stored, then all-apps, then the default. Config.set with a null appId forwards to the flag, where a null value restores the default. Config.get stops falling back through the map. The map now holds only per-app keys, so key always builds appId plus "/" plus the name.

Because flags are static, an all-apps value now outlives any one Config. The test fixture therefore has to reset every flag in Flags after each test. Tests should check that a per-app value beats an all-apps value, that an all-apps value beats the default, and that setting null for all apps brings the default back.